On the sign-up location step, if loading a region's cities fails, the country and region spinners stay disabled. The user is stuck and cannot pick another region or country. A failed city load should unlock both spinners again so the user can choose.

When a region is chosen, the item-selected handler stores regionId, disables spCountry and spRegion so nothing changes under an open request, shows mCity and asks for the region's cities. The callback re-enables both spinners only in onSuccess. It has no failure handling, so an error reply leaves both spinners locked for good. The comment even says they are re-enabled in onSuccess, which is exactly the gap. I will add an onFailure override to the callback. Like the success path, it returns early when getActivity() is null, resets tvCity to "Please select", and re-enables both spinners. I will also reword the comment to say they unlock when the request ends.

Unlocking inside each callback fits the existing pattern better than moving the enable elsewhere, because the request is async and the fragment may be detached. A test should make get_cities always return errors, pick United Kingdom, then Scotland, then England. It should assert that getRegionId() ends up as England's id (1), which proves the region spinner took the second choice.